File operations such as renaming now live outside the PDF edit view model, as top-level helpers that take the view model as a parameter. Those helpers need the view model's current directory, its PDF engine, its database update and its "file updated" notification. All four are private today, so the helpers cannot use them and the code does not build.

Right now `EditPdfViewModel` keeps `pdfEngine`, `currentDirectory`, `onFileUpdated()` and the suspend `updateFileInfo(file, path)` private. The new `renameFile` helper already passes `viewModel.currentDirectory` as the save directory. It will probably also update the record through `updateFileInfo` and then call `onFileUpdated`, which reaches `pdfEngine` as well. I am widening these four members to `internal`, not `public`. That gives the helpers in the same module access without putting them in the public API. The other option is to keep them private and add thin forwarding methods on the view model. That would put back the bulk I am moving out, so I am not doing it. I am not changing any behaviour.

`onFileUpdated` already says its value must be posted rather than set when it is called from a background dispatcher, which is where a suspend helper may run. `updateFileInfo` stays `suspend`, so callers still need a coroutine. Alongside this, `SuccessResult` is losing its type parameter, so the check in `renameFile` becomes a plain `is SuccessResult` and the value is still cast to `String?`. A test should rename a file and check three things: the new file is saved under `currentDirectory`, the database row gets the new path, and the file-updated LiveData fires.